When the sign-up screen is rotated or its process is restored, the bank info page (and the other sign-up pages) cannot be rebuilt, so the app crashes instead of coming back. The pages should survive activity recreation and keep validating against the sign-up activity.

BankInfoFragment only has a constructor that takes a SignUp3 and a PageValidator and stores them in final fields. After the activity is recreated, the framework rebuilds fragments reflectively through a public no-argument constructor. There isn't one, so restoration fails. Passing the objects through arguments won't work because an activity can't go in a Bundle. Swapping in a custom FragmentFactory would mean touching the activity setup. The simpler fix is to add an empty public constructor, drop final from the two fields, and fill them in onCreate from requireActivity(). The cast to SignUp3 assumes the host is always SignUp3, and SignUp3 must act as the validator. Existing callers probably pass the activity as both, so reassigning in onCreate should be harmless.

PersonalInfoFragment and SignUpPinFragment need the same treatment. A test should recreate the activity on each page and check that the page reappears without a crash and still reports validity to SignUp3.